Several fields on the Unit class have names that do not match what they hold, and this makes the combat code and its tests hard to follow. The field called delay is really current health. damage is maximum health, range is energy, and animSpeed is the life count. Other fields are misnamed the same way. Anyone reading a food pickup or a hit calculation has to keep this mapping in their head. I want the fields to carry names that say what they mean, and every use of them, including the combat tests, should read that way. Game behaviour and every tested number must stay exactly the same.

Today the Unit class keeps a character's core stats in fields whose names say something else. The combat tests show this clearly. A strike lowers ahead.delay from 50, and food raises game.player.delay to 70 and then caps it at 100. addEnergy caps game.player.range at 100. When a life is lost, game.player.animSpeed drops, range refills to 100 and play returns to state 108. GameCanvas.targetId is compared against a unit's remaining field, so that field is really an identifier. Unit.setLevel already has a comment saying delay and damage are equal in each listed level, which only makes sense if they are current and maximum health. GameCanvas has a comment about lives, health and energy carrying over, and right next to it the code assigns animSpeed, delay and range.

The problem is readability, not behaviour. Every reader has to translate delay into health, damage into max health, range into energy, shotDelay into max energy, animSpeed into lives and remaining into id. The pointValue and burstCount fields seem to act as attack and defense. The player's value of 15, and the arithmetic in the strike test where 5 and 4 are added and subtracted, point that way. I should still check their uses in setLevel and the damage formula before I commit to those names.

I am choosing a plain rename of the fields. I could add comments beside the declarations, or wrap the fields in getters with better names. Comments do nothing at the many places where the fields are read and written directly, in GameCanvas and across the tests. Accessors would add a layer of method calls to a small game class that uses direct field access everywhere else, and the old misleading names would still be there underneath. Renaming fixes every call site at once and changes no logic.

Because this is a rename, the main risk is a name collision or a missed use. Unit extends Sprite, so I need to confirm that Sprite has no fields named id, health, energy, attack, defense or lives that the new names would shadow. The compiler would not flag that, and it would change behaviour without any warning. GameCanvas has statics such as attackTimer, which are separate, but I should make sure no local variable in the touched methods already uses one of the new names. Places where the arm unit gets its identifier of 1, and where savedHp and savedEnergy are taken from the player's maximum health and maximum energy, need the same care so the meaning stays intact.

The rename reaches beyond this test class. Unit's declarations and the comment in setLevel change. Every assignment in GameCanvas's stage setup and chapter story changes. StageTest, SaveTest and SpriteRulesTest all change too, and SpriteRulesTest prints the stats in a fixed order, so the field order in that string must match the expected values. Only the identifiers move. No numeric expectation should change.

For testing, the existing assertions are the right guard. They already fix the exact values of health after a strike, of health and energy after capping, of lives and energy after a death, and of the target id. If all of them hold with unchanged numbers after the rename, the behaviour is the same. In the combat tests I will change only the field names, so that the expected numbers can show that the rename changed no behaviour.